The magic-link dialogs are cached process-wide and always reuse the sheet built on the first call. If a later Activity opens one of them, it gets a sheet still tied to the old Activity, which can fail to show or keep a dead screen alive. The e-mail verification dialog also shares a resend countdown with the magic-link dialog, so closing one can stop the other's countdown. Its resend button may also send an empty or stale address. Each dialog should work in whichever Activity opens it, run its own countdown, and resend to the address just entered.

Right now the three dialog builders (the magic-link sheet, the pending loader sheet and the e-mail sheet of the add-or-verify flow) each check only whether their binding is null. The first call inflates the layout, creates a BottomSheetDialog from the Activity passed in, and wires the listeners. Every later call skips all of that and only switches visible state. So the dialog stays tied to the Activity that first built it. After that Activity is finished or recreated, for example on rotation or when navigating from one screen to EditProfile, a later call tries to show a window whose context is gone. It also holds the old Activity in memory.

I want each cached sheet to be reused only while it belongs to the Activity asking for it. BottomSheetDialog already supports an owner Activity. When I build a sheet I set it with setOwnerActivity, and I rebuild when the binding is null or the sheet's ownerActivity is not the same instance as the current activity. I compare by identity with !==, because the question is whether this is the same Activity object. The alternative would be to drop caching entirely. But the class is built around reuse, with later calls only flipping state, and within one Activity that reuse still works. Rebuilding only for a new Activity keeps that behaviour. A sheet with no owner recorded fails the identity check, so it simply gets rebuilt on the next call.

The second problem is the shared timer field. showEmailLinkDialog assigns its own CountDownTimer to the same `timer` that the magic-link sheet uses. Whichever sheet was built last owns the countdown. When the other sheet is dismissed or cancelled, its listener calls timer?.cancel() and stops the wrong countdown. Its resend button then starts a countdown that updates the other sheet's binding. I am giving the e-mail dialog a private emailTimer. Its dismiss and cancel listeners and its resend click use emailTimer only. The magic-link sheet keeps using `timer`, which stays internal because other code may reference it. I will check those callers.

Third, the e-mail dialog's resend button reports MagicLinkDialogs.email to the callback. The send button, though, passes the trimmed text field straight to the callback and never stores it. If only this dialog ran, resend sends an empty string. If the magic-link dialog ran earlier, it sends that dialog's address. I will store the trimmed entry in MagicLinkDialogs.email before calling onResult, so resend uses what the user just sent.

I also need to update the class comment, the comment inside the rebuild check, and the KDoc on showEmailLinkDialog, which currently describes the shared timer. One oddity I noticed and am not touching here: inside the e-mail sheet's setup, a dismiss listener is set on magicLinkSheet rather than magicEmailSheet. That needs a separate look.

A test should open each dialog in one Activity, then call it again with a different Activity instance. It should assert that the binding and sheet are new and the sheet's ownerActivity is the new Activity. Calling again with the same Activity should return the same sheet. It should check that dismissing the magic-link sheet leaves the e-mail countdown running, and the reverse. Finally, it should check that tapping resend after send in the e-mail dialog passes the entered address to the callback, not an empty or earlier one.